Application-wide services are reached through two classes: the concrete application class and its abstract base. That covers the event bus, the application instance (for shared preferences and the app lock), and the auth token type. Callers such as the Google sign-in and logout manager mix both, so it is never clear which class owns what. We want one application entry point for all of these lookups, with no change to logout, account deletion or sign-in behaviour. Future moves and renames should then touch one place instead of two.

Right now this manager reaches application-level state in three ways. It posts `ProgressDialogConfiguration` events through `TextMeUp.getBus()`. It takes the application object from `TextMeUp.getInstance()` to write the "IS_A_SIGN_UP" flag into the "AUTH_PREFS" preferences and to call `getAppLockManager().disable()`. It reads the token type from `AbstractBaseApplication.getAppAuthTokenType()`, which it passes as the third argument to `logout` in every `deleteAccount` branch. Two classes share this job, so a reader has to know which static lives on the subclass and which on the base.

The need is to have one owner for these statics. `TextMe` now exposes `getBus()`, `getShared()` and `getAuthTokenType()`, and related code uses it too: `AuthenticationManager`, `MigrationHelper` and `User`. I could keep some calls on `AbstractBaseApplication`, since a static on the base is reachable from anywhere. But that keeps the split the work is meant to remove. I also want every accessor for the token type to resolve to one method. That way the value passed here cannot drift from the one `AuthenticationManager` uses in `peekAuthToken` and `invalidateAuthToken`.

In this file the work is a straight swap of the owner class. I replace the two imports with a single import of `TextMe`. `getInstance()` becomes `getShared()`, `getAppAuthTokenType()` becomes `getAuthTokenType()`, and the bus calls move across. The argument order and the surrounding control flow stay untouched. That means the Amazon shortcut to `AccountSession.logout()`, the condition on `DeviceHelper.isFeatureEnabled()` and the Google client's connection state, and the dismiss on every path. The `R.string` references from the freetone and tapjoy packages also stay as they are.

Edge cases are mostly about equivalence. `getShared()` must return the same live application object `getInstance()` did. Otherwise the shared-preferences write and the app-lock disable would act on something else. Both calls dereference the result directly, so a null here would throw as it could before. `AuthenticationManager.getAccount()` likewise still dereferences before its null check. The bus must be the same instance the progress dialog subscriber registers on. If `getBus()` handed out a different bus, the "logging out" dialog would neither show nor dismiss. `getAuthTokenType()` must return the same string as the old base accessor, or tokens stored earlier would no longer match. All of this probably holds if `TextMe` simply delegates, but I still need to check its implementation.

Beyond this file, the other callers need the same treatment, and there are more I haven't listed. I should search for every remaining `TextMeUp.` and `AbstractBaseApplication.get…` use. `AuthenticationManager` still calls `AbstractBaseApplication.setConfiguration`, so it needs a look before the base can go. The manifest's application class name also needs a look, in case it still names `TextMeUp`.

A test should pin down four things. `logout` posts a progress configuration with the logging-out message before anything else. `deleteAccount` posts a dismiss on success, on credential-delete success and failure, and on API failure. The "IS_A_SIGN_UP" flag ends up true in "AUTH_PREFS" after the sign-in reset. The token type handed to `logout` equals the one `AuthenticationManager` uses to peek the stored token.